When a chat message is sent or received, the chat screen shows none of the server's reactions as dialogs. A gift sent without enough coins fails with no sign on screen. Ban notices, block states and level-limit refusals are also silent, and received gift, fire or snow messages do not bring up their popups. The user should see each of these. A coin shortage should offer the coin charge page. A level limit should offer the level table. Plain notices should refresh the chat's mode when closed. Incoming messages should queue their popups and show them one at a time.

The dialog controller for the chat session already manages the session's popups. It holds the fragment and a handler, queues popup items so only one shows at a time, and builds dialogs through DialogHelper. Those dialogs use click listeners such as WebOpenClickListener and TagDismissRefreshListener. It already shows a pay-card coin tip and an avatar-upload result. What it lacks is a way for the session to hand it server outcomes. ChatSessionCallback in the chat view package is the contract for that, covering received messages, recharge, ban, block, limit and notice. Today the controller does not implement it, so nothing in the session reaches these dialogs.

I'll make the controller implement ChatSessionCallback. The other route would be to build the dialogs inside ChatSessionFragment, but the controller already owns the queue, the fireStarted state and the listener classes, so the dialogs belong there. For onMessagesReceived I'll delegate to GiftMessageTask, passing the controller, the message list, the messages, the peer and the request source, and run it at once. That task probably already does the queueing for gift, fire and snow popups, so I shouldn't duplicate it. It still needs a look to confirm it works when called from this entry point.

The recharge tip mirrors the existing coin dialog. It uses the coins_not_enough text with chat_charge_coins and cancel buttons, goes through WebOpenClickListener, and is stored in coinsDialog. Ban and block both map to showNotice, and block drops its state argument for now. showNotice is a list dialog with just a confirm item, and its TagDismissRefreshListener refreshes the chat's mode when it closes. showLimitTip ignores the code. It offers the level table and confirm in a list dialog with FallthroughTagClickListener, presumably so the first item opens the table. Both of these assign commonDialog, so a second notice replaces the stored reference. That is worth a look, but it matches how the avatar-result dialog is handled. Somewhere the session must register the controller as its callback, and that wiring is in other files.

The gift keyboard test should prove the coin path end to end. It should load the gift package the server config names, pick a gift with no coins, and wait for a dialog. The server answers 506, and the latest dialog's content must read coins_not_enough and its action must read chat_charge_coins.